The music test class reaches into the notification manager for notification 101010 in two different ways. One test spells out the whole shadow lookup inline so it can check both the title and the content intent. A separate helper returns only the title. I'd like one way to get that notification in these tests, so that checks on its title or its intent read the same everywhere.

Right now `notifiedTitle()` wraps the shadow `NotificationManager` lookup of notification 101010, but it only hands back `extras.getString(Notification.EXTRA_TITLE)`. The playback test needs more than that. It also checks that `contentIntent` resolves to `MainActivity`, so it repeats the whole `shadowOf(...).getNotification(101010)` call in a local variable. Later in the same test, after tapping tracks 2 and then 0, it uses the title helper. Two lookups of the same thing is the duplication I want to get rid of.

I could add a second helper just for the content intent. But the better split is a helper that returns the `Notification` itself and lets each assertion pick the field it needs. So I'm replacing `notifiedTitle()` with `notification()`, removing the inline local, and calling the helper for the title, the intent and the later title check. Calling it fresh each time is fine, because the assertions run one after another with no playback action in between. Re-fetching after the track taps is actually what the test wants, since it should see the updated notification. The test still asserts "alpha" and `MainActivity`, so coverage is unchanged. I'll also do a quick search for any other callers of the old helper name.